Several helpers in the browser code have names that hide what they do, and the names are not used the same way everywhere. The dialog callback's methods are named one way in the OBML view and another way in the webview prompt and alert callbacks. The shared application context and the list used to build navigation history have vague names as well. Give these shared pieces clear names and use them the same way in every caller, with no change in behaviour.

In OBMLView the navigation history is built into a CompactableList, which says nothing about its purpose: it holds the back/forward entries and the current index. The contacts loader is built from AppContext.applicationContext, while other callers such as UserAgent, CookiesSyncManager, ErrorPage and OmniBadgeButton read the same static field. The anonymous dialog callback in OBMLView overrides keepOpen() and onConfirm(), but PromptCallback and AlertCallback in WebviewBrowserView override isPageDialog() and onConfirm() against BrowserController.DialogResult. The implementations disagree on the boolean method's name, so probably at least one of them does not match the interface. I want one name for each concept, used the same way in every file. That means moving the callback to ConfirmListener with isConfirmed() and onInput(), renaming the history list and the context field, and keeping these names in step with the other renames made alongside this one.

This is a rename only. OBMLView's callback must still return false and keep its %s substitution into the href. The webview prompt must still pass its value to JsPromptResult.confirm, and the alert must still call confirm(). The build should fail if any override is missed. A test should check that a prompt confirms with the entered text, that the search-href callback substitutes the input, and that getNavigationHistory keeps its entries and current index.